The action bar helpers in NavigationFunctions hold several single-use local variables: a Typeface fetched only to be passed straight back to setTypeface, and a View fetched only to look up the title TextView. They make the helpers longer and noisier for no reason. Tidy them away so the code reads directly, without changing how titles are coloured, styled or shown.

Today, both the support action bar path and the plain ActionBar path read the title's current typeface into a local `t` and then call `tvTitlebar.setTypeface(t, titleStyle)` or `tvTitlebar.setTypeface(t, titleFontType)`. The helper that sets a custom view stores `ab.getCustomView()` in a local `view` only to call `findViewById(resourceId)` on it. None of these locals is used again. I will inline each one at its single use. Once the typeface locals are gone, nothing in the file uses `android.graphics.Typeface`, so that import goes as well. This is probably worth checking against the whole file before I drop it. The same cleanup fits the other places in the project that have single-use locals: the location log string, the package manager flags, and the temp-file and bitmap returns.

Behaviour has to stay exactly the same. The typeface is still read from the view before the style is applied, and the order of `setCustomView` and `getCustomView` calls is unchanged. The `findViewById` result may still be null, and it is cast just as before. A null custom view would fail the same way as it does now. I see no new edge cases. A test should confirm that the title TextView still gets the requested colour and typeface style through both action bar paths.